When several bridge hosts are registered, events reach the wrong one or are dropped. The host list is cut to its first entry before the filter that prefers hosts with a valid, non-content view runs. A suitable host later in the list should receive the event instead.

Right now, when `desc` is non-null, I trim it to its first element before the filtering step. That step builds `fvs` from hosts whose view is valid and not content, and swaps `desc` for `fvs` only when `fvs` is non-empty. The existing comment even admits the problem: the filter never sees more than one candidate. So if the first host is content-backed and a later one is a proper host, the filter finds nothing and the event goes to the content-backed host. The preference the filter is supposed to give is lost.

I'll move the trim to after the filter, so it takes the first host from `fvs` when that list is non-empty, and falls back to the first raw entry otherwise. Sending to exactly one host stays the same. An empty `desc` still sends nothing. A test should register a content-backed host followed by a valid host and check that only the second one gets `sendEvent`. A second test should check that when every host is content-backed, only the first one receives the event.